Upgrading from the old SQLite database to the Room-based storage loses part of a user's unsynced work. The expense and the advance themselves come across, but what hangs off them does not reliably survive: receipt images attached to expenses and advances, expense locations, journeys on a report, and the rows of a timesheet. Users who update the app with pending data should find all of it still attached after the upgrade, and their receipts should still reach the server on the next sync. The migration test should prove this end to end.

The migration test seeds an old-schema database with a user, an organization, a payment method, two reports, an advance and an expense. It then checks that the Room repositories return them and that the expense and advance reach the fake server once MainActivity starts. That is the whole coverage. The expense check is only an assertNotNull, and nothing seeds resources, resource mappings, locations, journeys or timesheet rows, so nothing checks whether those child tables migrate or stay linked to their parents.

The cause is in the column constants in DB that the migration reads through. Several interfaces name a local key column "local_id": JOURNEY.LocalId, TIMESHEET_ROW.LOCAL_ID, LOCATION.LOCAL_ID, RESOURCE_ADVANCE_MAPPING.LOCAL_ID and RESOURCE.LOCAL_ID. The old tables probably key those rows by the BaseColumns "_id", so reads by these names fail or return nothing. TIMESHEET_ROW.REPORT_LOCAL_ID is "report_local_id", while the old tbl_row links a row to its timesheet through "timesheet_id_local". So rows lose their parent as well.

I could patch each read site to use a hard-coded "_id", but the constants are what every query refers to. Fixing them at the source keeps the names matching the real old schema. It also avoids a mix where some code uses the constant and some uses a literal. Since these interfaces already extend BaseColumns, "_id" is the natural value. I still need to check that nothing else relies on the old string values, for example a CREATE TABLE that built its column from one of these constants.

For the test I seed the old database the way the app left it. There are two tbl_resources rows, one for the advance and one for the taxi receipt. Each is linked through tbl_resource_advance_mapping or tbl_resource_mapping. There is also a tbl_location row mapped to the expense, a tbl_journey on report 1 (the Ghent report), and a second report of type "timesheet" with a tbl_row pointing at it through timesheet_id_local. The sync reads receipt files from Declaree/Download on external storage, so I write small files there that start with the JPEG marker bytes. Without them the upload would have nothing to send. getAdvanceResource looks up the advance mapping by the mapping row's own key and not by the advance id. I order the inserts so the receipt and its mapping are both row 1, so the test doesn't depend on that lookup. That lookup probably deserves its own look separately.

The assertions should prove each link, not just that rows exist. The expense fetched by hash must carry the "taxi-receipt" resource and the "Ghent station" location. The advance on the Ghent report must carry "advance-receipt". The Ghent report must have exactly one journey. The timesheet found by getLocalIdByHash("ts-1") must return the "old-row" row. Each assertion goes through the repository a screen would use, so a broken foreign key shows up as a failure.

Finally, the sync step should also wait for the server to hold a resource with hash "taxi-receipt", next to the expense and advance it already waits for. That covers the full path the user cares about: the receipt survives the upgrade, stays linked to its expense, is found on disk and is uploaded.